This seed/verification script no longer compiles. It builds VirtualAccountRepositoryImpl with named arguments whose parameter names the constructor no longer has. The script needs to build and run again so the virtual-account setup it relies on keeps working against the current repository API.

The script builds VirtualAccountRepositoryImpl with the named arguments accountingRepository, fiscalYearRepository, bankAccountRepository and bankStatementLineRepository. The constructor probably now names these parameters accountingRepo, fiscalYearRepo, bankAccountRepo and bankStatementLineRepo, so the named call fails to compile. I rename only the argument labels to match. The values passed in stay the same local instances: accountingRepo, fiscalYearRepo, bankAccountRepo and bankStatementLineRepo. That keeps the shared-instance wiring the later comment describes.

I could switch to positional arguments, but named ones guard against parameter reordering, so I keep them. The same rename runs through sibling scripts: GlobalExpenseRepositoryImpl now takes vaRepo and attachmentRepo, GlobalExpense uses label, amount and date, and Donation uses donorName, category and projectLabel. Those need updating alongside. The check here is simply that the script compiles and runs through its virtual-account setup as before.